After the Unity activity is recreated, for example on a rotation, runtime permission requests stop working. The plugin keeps looking for its retained fragment in the old activity's fragment manager. Requests made after recreation should still reach the fragment and report the grant back to the game object.

MadPermissionGrant saves `_fragmentManager` at init and reuses it in `requestPermission`. There it runs pending transactions and looks up the MadFragment by `MadFragment.TAG`. When the activity is recreated, the retained fragment moves to the new activity's fragment manager. The stored manager still belongs to the destroyed activity, so the look-up probably fails or goes to the wrong place. I will fetch the manager from `UnityPlayer.currentActivity` inside the UI-thread runnable on every request. That runnable already posts to `currentActivity`, so the manager always matches the activity that is running. Recreating the fragment on each request is the other option, but it would throw away the point of using a retained fragment.

The test should extend the existing grant sequence. After the cancelled result, it calls `activity.recreate()`, lets things idle, and takes the new `UnityPlayer.currentActivity`. It then requests CAMERA and answers PERMISSION_GRANTED. The callback list on "Obj"/"OnGrant" should now end with "true", and the earlier entries should be unchanged. This shows that the request after recreation reached the fragment and reported back.